On the school bus trajectory screen, picking a car from the car picker can select the wrong vehicle once the terminal list has been reloaded. The picker's items update, but the chosen index is mapped to the old list. Separately, the last boarded student in the timeline is never marked as the end item, so the list renders wrongly. Both should match what the user sees.

The car picker dialog is built only once, when mCarPickerDialog is null, and later calls just replace its items. Inside that first dialog, onItemSelected resolves the index against terminals, the list captured when the dialog was created. When the terminals reload, the dialog shows new car numbers built from the current data, but a tap still indexes the stale captured list. The user sees one car and gets another, and the index can even fall out of range. I'll read from SchoolBusTrajectoryPresenter.this.mTerminalList at selection time instead, and fix the comment so it says so. This probably relies on mTerminalList always being the list the current carNos came from, which I should confirm where it's assigned. I'm not rebuilding the dialog on every call, because the existing create-once-then-replace-items design is meant to be kept.

In the student list, the first boarded item gets isFirst = true, but the last one gets isEnd = false, which looks like a typo. It should be true so the timeline end marker shows. A test should reload terminals with a different order, select an index, and assert mSelectedTerminal; and check that the last boarded item has isEnd set, including a single-item list where it is both first and end.